In LoginDeadActivity, two API-level checks compare Build.VERSION.SDK_INT against bare numbers (21 for the status bar colour, 23 for runtime permissions). These magic numbers are hard to read and easy to get wrong. The checks should state the Android version they mean by name, and their behaviour must not change.

Right now setStatusBarColor only adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor when SDK_INT >= 21. checkAndRequestPermissions only runs checkSelfPermission for WRITE_EXTERNAL_STORAGE and the other permissions when SDK_INT >= 23. That method is already annotated with @TargetApi(Build.VERSION_CODES.M), so its bare 23 sits next to a named constant for the same value. The fix is to write Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M in place of the literals. LOLLIPOP is 21 and M is 23, so the >= comparisons keep exactly the same bounds and nothing changes at runtime.

I could pull the checks into a small helper. For two call sites that adds indirection without much gain, and it would also move logic that sits inside a try block. Other files in the project probably use the same literals and are worth a separate look. No new test is needed, since the comparisons compile to the same values.